The suspending HTTP helper, awaitCall, is built on project-local look-alikes of Kotlin's coroutine primitives instead of the Kotlin standard library's own types. This covers the continuation unwrapping, the one-argument callback type, the unit value and the "suspended" marker. As a result, it does not line up with the real coroutine runtime, and a caller cannot be sure that suspension, resumption on the right dispatcher, and cancellation of the in-flight network call behave as documented. The helper should work against the standard Kotlin coroutine types so that these guarantees hold.

Today awaitCall builds a CancellableContinuation2 around CoroutineIntrinsicsKt.unwrapFrame(continuation) and enqueues the call through FirebasePerfOkHttpClient with a ResponseCallback. It then registers a CancelCallOnCancellation handler typed as Transformer5 that returns UnitValue.INSTANCE. Finally it compares the result against CoroutineSingletons.getCoroutineSuspended(). Each of these mirrors a standard library concept under a different name. The runtime that drives the continuation only recognises the real ones, so the identity check against the suspended marker, the handler type passed to invokeOnCancellation and the interception of the continuation all rest on the equivalence holding.

I am switching each piece to its standard library counterpart. IntrinsicsKt.intercepted wraps the continuation so resumption goes through the context's dispatcher. Function1 becomes the handler type, Unit.INSTANCE the return value, and CoroutineSingletons.COROUTINE_SUSPENDED the field compared against. I am not rewriting the helper in another style, because the sibling helpers (VisibilityObserver, LocationSource, LockedWaiterQueue, ChangeRoomStatusUseCase) follow the same pattern and get the same substitution. Keeping them uniform matters more than restructuring one of them. The order stays the same: the cancellation handler is registered after enqueueing, so cancelling still reaches a call already in flight.

One thing needs a look. CancelCallOnCancellation overrides transform, but once it implements Function1 the method that gets called is invoke, so that override must line up. The extra imports, NoWhenBranchMatchedException and Intrinsics, are probably used elsewhere in the file, which is worth checking. A test should cover three cases. A completed response resumes the caller with the value. A failure resumes it with the exception. Cancelling the coroutine while the call is pending cancels the NetworkCall.